The diagnosis helper that colours the score label in the fundamental health item view exposes very generic names for "text colour" and "background drawable". That helper is now also meant to supply the analyst-rating bar colours, so a bare getTextColor or getBackgroundDrawable no longer says what it is for. This invites misuse and confusion. The health item view should call helpers whose names say plainly that they map an evaluation (good, neutral or bad) to the label's colour and background. Every rating must look exactly as it does today.

The view switches on the rating type. For each case it sets five star backgrounds, a label text, and the label's text colour and background. Colour and background come from DiagnosisViewUtil.getTextColor and DiagnosisViewUtil.getBackgroundDrawable, each given a DiagnosisViewUtil.Evaluation value. "一般" uses NEUTRAL. "较弱" and "偏弱" both use BAD. "良好" and "优秀" both use GOOD. A rating outside these cases leaves the stars and text as they were.

The problem is naming, not behaviour. DiagnosisViewUtil is taking on more work. The rating layout's sell, reduce, increase and buy bar colours are moving there from HsRiskUtils. Next to those, names like getTextColor and getBackgroundDrawable read as if they could be any colour the util offers. The only thing these two methods do is turn an Evaluation into the label styling, so they will be renamed to getEvaluationTextColor and getEvaluationBackground. Each call site will then say what it asks for.

I could keep the old names as aliases that forward to the new ones. That avoids touching callers, but it leaves two names for one thing, and callers would drift between them. I'd rather make a clean rename and update every caller in the same sweep. Other helpers in the codebase are being renamed the same way, such as the price-colour and number-format helpers in the quote panels. Leaving this one half-done would be inconsistent.

Within this file the edit is mechanical. Each of the five rating cases keeps its stars, its label text and the same Evaluation argument; only the method called changes. The cases that share colours must still share them: the two weak ratings stay on BAD, and the two strong ratings stay on GOOD. The fall-through behaviour for unknown ratings does not change. I will also keep the existing comments that describe which ratings share colours, since they stay true.

Outside this file, I need to search the whole project for remaining calls to the old DiagnosisViewUtil.getTextColor and getBackgroundDrawable names and move them over. Anything left behind will fail to compile once the util drops the old names, which is probably the intent. I should also check that the renamed methods in DiagnosisViewUtil keep the same return types, an int colour and a Drawable, so that setTextColor and setBackground here still accept them unchanged. The new bar-colour getters used by the rating layout sit in the same util. That is worth a look to make sure the evaluation colours and bar colours don't accidentally share or shadow resources.

A test should pin the mapping rather than the names. For each rating type, the label's text colour and background should equal what the util returns for the expected Evaluation: NEUTRAL for 一般, BAD for 较弱 and 偏弱, GOOD for 良好 and 优秀. The label text and the lit or dark star pattern per case should be checked too. An unhandled rating value should leave the view untouched. If the outcome matches the behaviour before the rename, the change is purely cosmetic, as intended.